Deleting a file from the detail pager only works for images. When the current item is a video, an audio file, a document or any other kind of file, its path is looked up only among images, so no match is found. The file is then not queued for deletion and stays on the device. Delete should work for every media kind the pager shows, and images should keep working as they do now. The cursor from the lookup should also be closed once it has been read.

Today the delete click takes the current item from `activity.mediaInfos` at the pager position and builds its absolute path. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose DATA column equals that path. If a row matches, it appends the first row's `_ID` to the images URI and adds that to `urisToProcess`. A video or audio file never appears in the images collection, and neither does a document. For those items the query returns nothing and the list stays empty, which is the bug. There is a second problem: the cursor is never closed, whether or not a row matches.

I'll choose the collection from `info.type`, using `MediaType` from the core data package. IMAGE maps to the Images collection, VIDEO to Video and AUDIO to Audio. Everything else falls back to `MediaStore.Files.getContentUri("external")`. Both the projection and the selection change to `MediaColumns._ID` and `MediaColumns.DATA` so they hold for any collection. The id is then appended to the same collection that was queried. I could query the Files collection for every type. But keeping the type-specific collections means images resolve to exactly the URI they resolve to now, and videos and audio get the URI of their own kind. Wrapping the query in `use` closes the cursor on every path.

Some behaviour stays the same. An empty path is still made absolute against the working directory, only the first matching row is used, and any exception still falls into the existing catch. I plan to drop the `?: ""` fallback on `info.path`. That only compiles if `path` is non-nullable in the info type, which still needs a look. Tests should check that a video resolves to a Video content URI with the right id and that a document resolves to a Files URI. An image must still resolve to an Images URI. A path with no match must add nothing, and the cursor must be closed afterwards.